The goods-details screen hard-codes the number 1003 as its request tag, once where it sends the request and once where it handles the response. The two must stay in step, and similar screens also rely on bare literals. The tag should be one named, shared value so the two sites cannot drift apart.

Right now ShopGoodsDetailsActivity calls getRequest with the literal 1003, and onHttpSuccess switches on case 1003 to parse GoodsDetailsDataBean. A comment even warns that the two have to agree. If someone edits only one of them, the response goes to no case and is silently dropped, and nothing catches it at compile time. I could pull it out as a private constant in this activity. But sibling activities like ShopActivty (1002) and OrderDetailActivity (5001) are getting the same treatment in HttpConstants, next to the URLs. So I'll reference HttpConstants.TAG_SHOP_GOODS_DETAILS in both places.

The constant has to be a compile-time int (static final) to be a legal case label. Its value should probably stay 1003. Base-class handling or other code may key on the number, so that still needs a look. It must also not collide with other tags. A test should check that the details response is still routed into the parse branch.